The response parser in XmlParser is hard to read and maintain. Its Res type constants are numbered 1 through 16, so every branch that compares the Res type makes the reader look up which reply is meant. Some local variables start with a capital letter, one is vaguely named, and the phone-login helper's name is misspelled. I want the names to say what they mean, in ordinary Java casing, so each branch explains itself. Parsing behaviour must not change at all: every Res type string and every branch must act exactly as it does now.

The parser keeps sixteen private static String constants, from RES_TYPE_1 to RES_TYPE_16, holding the values "Login", "OffDuty", "UploadText" and so on up to "PhoneNumberLogin". The comment says they are matched exactly, case included, against the first attribute of Res. On a START_TAG, the loop compares startTag against each constant in turn. On an END_TAG, several of them appear again to decide when to add an accumulated result to resultList. With numbered names, a reader sees RES_TYPE_9 or RES_TYPE_10 and has to scroll back to learn that it means GetMediaByTaskID or VersionUpdate. The Chinese comments above some branches help a little, but not on every branch, and not in the END_TAG chain at all.

My plan is to name each constant after the value it holds, written in upper snake case: RES_TYPE_LOGIN, RES_TYPE_OFF_DUTY, RES_TYPE_GET_MEDIA_BY_TASK_ID, RES_TYPE_GET_SMS_VERIFY_CODE, and the rest. I could instead turn them into an enum or switch on the string, and that looks tempting. But either one would change how the comparisons run and how the branches fall through. For example, the PhoneNumberLogin branch has no break, while the others do. I want a pure rename with zero risk to behaviour, so the string values stay exactly as they are and every equals call stays where it is.

While I am in the file, I will fix the other naming problems. GetTaskResultTemp, GetMediaResultTemp and GetNoticeResultTemp are locals that begin with a capital letter, and they become camel case. itemtemp, the MyTaskItem passed to MyTaskPool.getInstance().execute, becomes parseItem, so its purpose is clear. The private method proceesPhoneLogin becomes processPhoneLogin. It is private, so the only call site is inside this class, in the PhoneNumberLogin branch. I have to rename both the declaration and that call together. The Javadoc above it describes the ExpMsg behaviour and does not use the method's name, so it needs no edit.

The main risk is a mapping slip, where a branch ends up pointing at the wrong constant. The END_TAG chain needs the most care. GetTask pairs with tag2 equal to "MediaFileList". VerifyGetTask also checks tag2 against "MediaFileList". GetMediaByTaskID checks tag1 against "MediaFileList". VersionUpdate checks tag1 against "VersionInfo". GetNotice checks for currentTagName "Msg". Each of these must keep exactly its current condition and the result object it adds. The VerifyGetTask end-tag branch adds getMediaByTaskIDResult, which looks odd. It deserves a separate look, but it has nothing to do with naming, so I leave its condition and body as they are. Because the constants are private, no other file can refer to them, and no other code should need to change. I will still search the project to confirm nothing reflects on these names.

I will leave the comments alone, including the Chinese ones and the explanations of nextText() and tag1/tag2. They describe behaviour, not names, so they stay accurate. The readable constant names now make most of the short branch labels redundant, but removing comments goes beyond this task.

A test should pin down that behaviour is identical. For each of the sixteen Res type values, feed a small reply through the parser and check that the same result type and field values come out as before. That includes a GetTask reply with a MediaFileList, a GetMediaByTaskID reply, a VersionInfo block, a Msg notice, and a PhoneNumberLogin reply ending in ExpMsg. A case-mismatched Res type, such as "login", should still match nothing, which shows that the values were not changed during the rename.